The search text handler in the event picker holds its query through an opaque type, `l0_2<String>`, while the neighbouring classes are moving to named Compose types. It should hold the query as a `MutableState<String>`, so the code reads clearly and the types line up with its callers.

Today `TextChangeHandler` is a one-argument lambda that keeps the `onValueChange` callback and a `searchQuery` typed as `l0_2<String>`, imported from `l0`. What `l0_2` is stays unclear from its name alone. Its sibling lambdas, `ClearTextAction` and `ClearTextAndDismiss`, and `EmptyTextStateFactory`, which produces the initial empty state, are all switching that same type to `androidx.compose.runtime.MutableState`. If this class keeps the old type, the code that constructs it will pass one state type while this class declares another.

The fix is a type swap: change the import, the field and the constructor parameter. The handler's behaviour does not change, and the invoke body needs no edit for this. I will still check that whatever call it makes on `searchQuery` resolves against `MutableState`. A test should confirm that invoking the handler with a string updates the search query state and passes the string on to `onValueChange`, just as before.